The O7 order test checks the wrong thing. It opens the sell-car detail screen, taps the report icon, and expects a complaint on a freshly placed order to succeed and then appear in the order's tracking. The buyer's real complaint entry is the "投诉卖方" action, and a complaint only makes sense once the car has been sent. The test should follow the buyer's route. It should confirm that a reason is required, and that on an order still waiting for its deposit the complaint is refused with the order-state message, not accepted.

Today o7_aComplaintIsKeptOnTheOrder goes through AppRouter.openMySellCarDetailFrom with TYPE_BUY. It clicks car_detail_report_iv to reach OrderComplainActivity, submits once empty to get "请填写投诉原因", then fills in a reason. It then waits for complaint_success_layout and looks in OrderCarStatusActivity for "买家发起投诉：…". The order made by order(carOnSale(...), ...) is still at the deposit stage, so expecting success there treats a complaint as allowed before the car is sent. That is probably not what the order flow intends, since the buyer's complaint belongs to the "投诉卖方" route in OrderActionHelper.

I'll open the complaint screen directly with AppRouter.openOrderComplain. I'll pass a MyBuyBean whose id is lastOrder(), and null for the third argument. That matches how the buyer's action reaches it, and it skips the detail screen, whose report icon isn't the buyer's path. The empty-reason check stays. After a reason is entered, the test should expect "订单当前状态（待付定金）不能进行此操作", the same wording the neighbouring test asserts for this state. I need a ShadowToast.reset() before the second click. Otherwise the reason toast still counts as toast() != null, and the wait returns at once with the stale message.

The new test pins down two things: a reason is required, and a complaint is refused while the deposit is unpaid. The tracking assertion goes, because nothing is recorded on a refused complaint. Whether the refusal comes from the server or the client still needs a look. The test only checks the toast text, and the name and comment should say the complaint waits for the car to be sent.